The game loop carries redundant noise: a condition rechecked inside a branch that already guarantees it, and explicit casts plus an import that add nothing when getting the app object. I want this cleaned up so the loop reads clearly, with no change in behaviour.

Inside the timeout handling, the code is already in the branch where GameLoop.skipTimeoutCheck is false. It then tests frameDelta > 2000 together with !skipTimeoutCheck again, which can never add anything. I'll reduce that to the frameDelta test alone. A frame gap over 2000 ms still calls GameMain.pause(), and the else branch that handles a skipped check stays untouched. On shutdown, the loop casts Friends.getMidlet() to MIDlet before calling platformRequest with the pending URL and before notifyDestroyed. Dropping those casts, and the MIDlet import with them, only compiles if getMidlet() is declared to return MIDlet or a subclass. I still need to check Friends and adjust it if needed.

The same tidy-up fits other places that use getMidlet() or a Player through needless casts, and those should be handled together. A test should pin down that behaviour stays the same. A gap over 2000 ms pauses only when no skip is pending. Exit still attempts the pending URL, swallows any exception from it, and then always calls notifyDestroyed.